The ad callback hierarchy built on BaseAdCallback uses single-letter method names such as G, x, y, z, A, B, C, D, F and H. Nothing in a name says which ad event it handles, so readers have to work it out from log messages and comments, and mistakes in subclasses like AdEventListener are easy to make. Every callback method should carry a descriptive name that says what happened, for example next action, ad clicked, closed, failed to load or show, or native ad loaded. Each override and forwarding call in AdEventListener should use those names. Behaviour must not change.

AdEventListener extends BaseAdCallback and overrides G, x, A, y, z and F. Its behaviour depends on an integer kind. Kinds 0 to 3 move on to the next screen in G and in A, record one event in x, and handle retryCount in z. Kinds 4 and 5 only forward z and F to the callback held by a wrapped NativeAdFallbackCallback or NativeAdAlternateCallback. The log lines and comments already say what each method means: "onAdFailedToLoad" is logged inside z, "onNativeAdLoaded" is logged inside F, and y sets lastEvent to "adClose". The names themselves say nothing, and that is the whole problem.

I'm renaming in place rather than adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every event, and subclasses could override either one. The mapping comes straight from the log text and from how AdController calls these methods. G becomes onNextAction, x becomes onAdClicked, y becomes onAdClosed, z becomes onAdFailedToLoad, A becomes onAdFailedToShow and F becomes onNativeAdLoaded. Elsewhere, H becomes onRawNativeAdLoaded, B becomes onAdImpression, C becomes onAdLoaded and D becomes onAdSplashReady. The method bodies stay exactly as they are. That includes the switch arms, the retryCount handling and the log strings, and it includes the casts to NativeAdFallbackCallback and NativeAdAlternateCallback, which now call onAdFailedToLoad and onNativeAdLoaded on the wrapped callback.

Because each override carries @Override, any subclass still using an old name fails to compile instead of quietly losing its hook. That helps, since the rename has to land across the whole hierarchy at once. The affected code includes MainNativeAdListener, the Kotlin SplashAdCallback, NativeAdWrapperCallback, ForwardingAdListener and the call sites and Javadoc in AdController, such as callback.onNextAction(), callback.onAdFailedToShow(...) and the forNativeAd lambda calling onRawNativeAdLoaded. BaseAdCallback itself also has to change. Any other overriders or callers I haven't checked still need a search. One Kotlin trap: since C and D are renamed too, SplashAdCallback's overrides must match. A mistyped name in Java is caught by @Override, but in Kotlin it probably only shows up as an error on the override keyword, so the build has to cover both languages.

Tests should pin down that behaviour is unchanged for each kind. For kinds 0 to 3, onNextAction and onAdFailedToShow should both continue to the next screen. Kind 1 should leave retryCount alone while kinds 0, 2 and 3 reset it in onNextAction, and onAdFailedToShow should not reset it. onAdClicked should record an event for kinds 0 to 3 only. For kinds 4 and 5, onAdFailedToLoad and onNativeAdLoaded should pass the same error or ad object, unchanged, to the wrapped callback, and every other kind should ignore onNativeAdLoaded.